The click log in AppLauncher crams every outcome into one hard-to-read nested ternary. The output should stay the same — "started nothing", the implicit intent's action and data, or "started". The three cases should be easy to read and change, because the log is used to trace navigation.

Right now, after view.performClick(), AppLauncher reads the next started intent from shadowOf(screen) and prints one line. That line's text comes from a nested ternary with three cases: "started nothing" when the intent is null, action plus data string when there is no component, and "started" otherwise. A separate if statement then repeats the null and component checks before calling open(started), pressing back, and logging which screen is showing. Testing the same conditions twice is redundant and makes the message logic hard to follow.

I'll turn it into a single if / else if / else chain on started and started.getComponent(). Each branch prints its own message. Only the explicit-component branch opens the next activity and does the back step. Every message keeps its current text and order, so output for a test should be identical to before. A null intent must still print "started nothing" and never dereference started.